Our recycler adapters share a base class that knows only the item type, not the view holder type. Adapters such as the passenger-age list therefore create rows by overriding the framework's holder-creation method directly, with raw or loosely typed holders. The base class should know each adapter's holder type and own row creation itself, so that every adapter follows one pattern and we get fewer unchecked casts.

PassengerAgeAdapter extends BaseRecyclerAdapter<Integer> and overrides onCreateViewHolder. That method inflates item_passenger_child_age_list, wraps it in a PassengerAgeViewHolder and copies ageListener into the holder. Because the base class has only one type parameter, the holder type cannot be declared, and each subclass overrides the RecyclerView callback itself. This probably leaves the base class unable to step in when holders are created. I plan to give the base class a second type parameter for the holder and have subclasses implement an onCreateItemViewHolder hook, which the base presumably calls from its own onCreateViewHolder. The other way is to keep overriding onCreateViewHolder and have every subclass call super, but that is easy to forget.

This adapter declares BindableViewHolder<Integer> as its holder type. Some adapters with mixed rows, such as RalriBexAdapter and SavedPassengerAdapter, keep the raw BindableViewHolder. Every adapter that extends the base has to move to the new hook in the same pass, or it will stop compiling or stop being called, and the base class itself still needs a look. The inflation and the listener copy stay exactly as they are. A test should check that each row still inflates the child-age layout and that its holder carries whatever ageListener was set before the rows were created.